In the detailed sales invoice report, unpaid invoices (where Monto equals Saldo) have their factoring tag written into column 7, Cancelada. That column only means "Pagos" in summary mode. In detail mode the tag should appear in the Factoring column, so the Cancelada column is not overwritten.

For rows where nothing has been paid yet, meaning reporte.getLong(i, 5) equals reporte.getLong(i, 6), the code always writes the pagos string into column 7. The comment says column 7 is reused as the "Pagos" text column in summary mode. In detail mode, with detallePagos true, it keeps its Cancelada meaning, and writing the factoring tag there corrupts it. Detail mode has a separate column 25 for Factoring, and that is where the tag belongs.

The fix is to pick the column from detallePagos: 25 when it is true, 7 otherwise. I'm keeping it inline rather than restructuring the branch, because the else branch already splits on detallePagos and this is the only write that needs to change. I should check that column 25 exists in the detail-mode layout and is Factoring, and that the else path writes factoring tags to the same column. A test should run both modes with an unpaid invoice under factoring. In detail mode it should find the tag in column 25 and Cancelada unchanged. In summary mode it should still find the tag in column 7.